The paint method of LayeredBackground is hard to read. Its last two parameters are named width and height, but they actually carry the camera position: the last one drives the vertical parallax. The method also holds leftover locals that are computed and never used. Clean it up so the signature and names say what the values mean, while drawing stays exactly the same.

Right now paint(graphics, x, y, width, height) never uses width. It uses height as the vertical camera scroll: it stores it in lastScroll and feeds it into each layer's offset, -scrollTarget + (scrollTarget - height) * (layerHeights[i] - 50) / 1000. That value is then scaled by 15 and shifted right by 8. The names therefore mislead anyone reading or calling the method. The method also has dead locals. currentTime reads System.currentTimeMillis() for nothing, baseOffset just copies offsetY, and drawY is computed and thrown away. A stray Object bitmap = null sits at the end of the offset-setup method. The per-layer variable called ratio is really a Y offset, not a ratio.

I'll rename the parameters to cameraX and cameraY and rename ratio to layerY. I'll drop the unused locals and update the example comment to say cameraY. I'm renaming rather than removing the unused fourth parameter so the method keeps its arity and callers don't have to change. Every expression that stays is identical, including offsetY = 0, drawX = x + 0, the sky fill and the back-to-front layer loop, so output must not change. None of the dropped locals has side effects, since reading the clock is harmless, so removing them is behaviour-neutral. Callers need no change. A test could pin down that for fixed scrollTarget, layerHeights and cameraY, each layer still paints at y - (15 * layerY >> 8). Per the comment, with target 0, cameraY 200 and a layer value of 1000, that layer should paint at y + 12, and lastScroll should equal cameraY.